The list view holders and adapters override base-class members with single-letter names such as b, a, l, n and h. Because of this, the binding code is hard to read, and the file header comments point at those opaque names. Binding and the other overridden hooks should carry descriptive names in every holder and adapter. That way, anyone reading a row holder can tell at once which method fills it from its item.

Today OrderCancelViewHolder overrides b(MessageNoticeBean). That method reads the bean's JSON content and writes the row's time, status label, waybill number, cancelling party, shipper and driver text. It writes nothing if the bean or its content is null. The name b says nothing, and the file header repeats it. The override has to match the base class, so renaming only this holder would not compile. I therefore rename the binding hook in BaseViewHolder to setData and update every subclass in the same change. Some subclasses currently override a rather than b (PlanStatisticOwnerViewHolder, PlanInfoViewHolder), and all of them converge on setData. The other base members follow the same pattern: a() becomes getView(), and in BaseRvAdapter l, n and h become bindItemViewHolder, createItemViewHolder and getDataList. Super calls, {@link} references and comments that mention the old names must move with them.

This holder's body stays as it is: the null checks and the writes are unchanged. Any callers of b or a outside these files, such as adapters not yet reviewed or reflection, still need a look. A compile of the whole project is the real test. A small binding check could also confirm that a null bean leaves the views untouched.